The system-settings window (window 23) is not set up when it opens, and tapping its rows does nothing. Players should see each of the twelve saved settings with its current value and be able to change one with a tap. The change should take effect at once and still hold after the game is restarted.

In CustomScreen, the switch that loads each window on opening has cases for windows such as CTRL_LOGININ_WND but none for CTRL_SYSTEMSET_WND. The handler that reacts to a selection has no case for it either. So the settings list (ctrl 23001) stays empty, and a pick on it is ignored. I want the screen to stay a thin dispatcher, as it already is for the other windows. It gets two new cases. On load it calls BusinessOne.systemSetInit. On an OK it calls systemSetPick with the StringList's selection, but only when getfocusedID() is 23001, so an OK on another control does not change a setting.

All the work goes into BusinessOne. It builds the rows from the current static values. It cycles or toggles the picked setting, saves all twelve through Utils.saveSystemSetRms, and rebuilds the list. Other fields may also need a look: the colour index, where initColor has to run again, and the display mode, which has to reset map objects. A test should tap the NPC-name row and check four things: the row text, the flag, the stored value, and that the flag is read back after a restart.